The collection screen and its favorites list both use bare integers 0 through 12 for item view types. The adapter turns server object types into these numbers, and the activity's click handler switches on the same numbers to choose where an item opens. Nothing ties the two sets of numbers together, so adding or reordering a type means editing scattered literals and hoping they stay in step. We want these view types to have one shared, named definition that both places use. Every item must keep the layout and the destination it has today.

Right now FavoritesAdapter holds a SparseIntArray that maps object types to view types: 101 to 0, 103 to 1, 104 to 2, 105 to 3, 106 to 4, 108 through 114 to 5 through 11, and 602 to 12. onCreateViewHolder and onBindViewHolder switch on those numbers to pick holders. In CollectionActivity, the click handler switches on `type` with the same bare literals. For example, 0 routes to report detail, 5 through 7 start the IM text, audio and picture activities, 8 calls openFile, 9 and 10 share the web-activity branch with an inner `type == 9` check, 11 opens the map, and 12 opens project news. `type` probably comes from the adapter's view type, so the activity depends on the adapter's numbering without saying so anywhere.

The underlying problem is that the meaning of each number lives only in the order of the map's entries. The adapter's own comment says that adding a type means touching the map and both switches. The activity is a fourth place that must agree, and no comment points to it. A typo or a renumbering in one place would send a click to the wrong detail screen, and nothing would catch it at compile time.

I'll put the view types into a small Consts class in the collection model package. Both files will import it, and every literal will become a name such as COLLECTION_REPORT, COLLECTION_TASK, COLLECTION_LINKS, COLLECTION_MSGCARD or COLLECTION_PROJECT_NEWS. The constants have to be static final ints with constant initializers, because they are used as switch case labels. That rules out an enum: it would clash with RecyclerView's int view types and with the SparseIntArray. I'll also replace the inner `type == 9` check with COLLECTION_LINKS so that branch reads the same way as the rest.

The numeric values must stay exactly what they are now, 0 through 12 in the current order. That matters most for zero. SparseIntArray.get returns 0 for a missing key, so any unknown object type falls back to view type 0. Today that means the report layout, and in the activity a click probably goes to report detail. COLLECTION_REPORT therefore has to remain 0, or unknown items would change behaviour. Each constant also needs its own distinct value. Java rejects duplicate case labels, and the shared branches already rely on two separate values falling through: 3 and 12 share the post layout, and 9 and 10 share the web page. Some of the new names have unusual spellings; I'll keep whatever is chosen consistent across both files rather than mixing forms.

Beyond the map and the three switches, I need to search the project for other places that compare against these view types, such as item decorations, span lookups or other screens that open collection items. Any of them using bare literals should move to the constants too. The comment above the 9/10 fallthrough still talks about types 9 and 10 by number, which stays accurate as long as the values are unchanged, but the constant names may serve readers better.

A test should pin down the constant values themselves, including that the report type is 0 and that all of them are distinct. It should also check that the adapter's view type for each known object type (101, 103–106, 108–114, 602) matches the expected constant, and that an unlisted object type still yields the report type. A click-routing test, if one is practical, should confirm that each view type still reaches its current destination.